The home screen and two document preview screens (the online Office viewer and the PDF preview) take their colours from `Resources2.Ids`. The entries are named `c0`, `a` and `M0`, which say nothing about what they colour, so it is unclear which colour the pager background, the collapsed menu or the status bar should be. These screens should instead take their colours from the app's own colour resources, under names that say what each colour is for. What users see should not change: the same colours in the same states.

In `HomeV2Fragment`, colours come from `Resources2.Ids` in several places. The page transformer on `contentPager` sets the pager background to `c0` on every transform. The `AppBarLayout` state listener sets `positionMenu` to `c0` when expanded, to `M0` when collapsed, and back to `c0` in the fallback branch. The layout toggle colours the pager `c0` in waterfall mode and `M0` otherwise. The status bar is set to `a` both in `onTitleIndexChanged` and in `onResume`. `WebOfficePreviewActivity` and `PdfPreviewActivity` also call `StatusBarUtil.setStatusBarColor` with `Resources2.Ids.a` in `onCreate`. The names `c0`, `a` and `M0` are unclear, so anyone reading these call sites has to look elsewhere to learn which colour is used.

My plan is to move every one of these references onto `R.color` entries named for their role. `c0` becomes `home_pager_background`, `M0` becomes `home_menu_collapsed`, and `a` becomes `home_status_bar`. I am naming by role rather than by shade so that a designer can change the shade without renaming anything.

I considered adding readable aliases inside `Resources2` itself. That would leave the odd indirection in place and keep the import in these files. Using `R.color` directly lets me drop the `unnamed.Resources2` import from all three files, and it puts the colours where every other Android resource lives.

The preview activities reuse the home name for their status bar colour. This is on purpose, so all three screens stay tied to one value. If the previews later need their own colour, they can get a separate entry then.

I need to make sure the three colour entries exist in the module's colour resources and resolve to exactly the values `c0`, `M0` and `a` resolve to today. Otherwise the change is not purely cosmetic. I also need to check that `R` in each of the two activities refers to the package that holds those colours. They may live in different modules, and then the entries must be reachable from there.

Other uses of `Resources2.Ids` elsewhere in the project still need a look. I am only touching these screens, so I won't remove `Resources2` itself.

I am keeping the existing behaviour as it is. The page transformer still resets the background on every transform. The `CUSTOM` state still only triggers `setCloseAnimation(50)` and does not recolour the menu. The deprecated `getResources().getColor` calls stay; moving them to `ContextCompat` would be a separate cleanup.

For tests, the check that matters is the mapping. Expanded and fallback states should give `positionMenu` the pager background colour, and the collapsed state should give it the collapsed-menu colour. The pager should use the background colour in waterfall mode and the collapsed colour in list mode. The status bar colour should be identical on the home tab, after resume, and in both preview activities. A resource check comparing the new entries with the old colour values would pin down that nothing visible shifts.